In the teaching content list, items whose video has expired (status 0) never show their "视频已过期" notice, so users can't tell which recordings are no longer available. When the notice does appear, it also isn't drawn in the intended red. Expired items should clearly show the red notice.

Right now the adapter's bind logic sets tvTime visible with the text "视频已过期" when d.status is 0, and hides it otherwise. But just after that if/else there is an unconditional tvTime.visibility=View.GONE, which overrides the branch, so the label is always hidden. That stray line has to go so the status check decides visibility. There is a second bug in the same branch. setTextColor gets android.R.color.holo_red_dark directly. That value is a resource ID, not an ARGB color, so the text comes out in some arbitrary color.

I'll resolve the ID through holder.context.resources.getColor. ContextCompat.getColor would avoid the deprecation warning, but calling resources.getColor on the holder's context is enough here. The else branch only hides the view and never resets the color. Since rows are recycled, that's probably fine: the color only matters while the view is visible, and every time it becomes visible it is set to red again. A test should check that status 0 shows red text with the expired message, and that any other status hides the label.